The weekly payroll report still reads an attendance's date straight off the AttendanceDTO field instead of through its getter. The other reports and the payroll formatter are moving to the accessors too, so the DTO's fields can stop being read directly from outside without breaking this report.

In this report, amountOf reads item.date twice. Once it parses the date for calculateRatePerDay, which it multiplies by the task's duration in minutes to get the daily salary. It also passes the date to countAttendancesForPeriod with the WEEKLY frequency and multiplies the daily salary by the resulting day count. buildLabel parses the same field and formats the end of that week with WeekendBoundaries.formatWeekendEnd. The point is probably to stop touching the field directly so the DTO can hide it behind getDate(). That means every reader has to switch at the same time, and MonthlyReport, DailySalaryReport, HourlyReport and PayrollDetailsFormatter get the same treatment.

I only swap item.date for item.getDate() and change nothing else. The frequency stays WEEKLY, the multiplication and the label format stay as they are. This assumes getDate() returns the same string the field held, which I still need to confirm in AttendanceDTO. A test should pin down that a known date gives the same weekly amount and the same week-end label as before.